The field and constructor parameter in OrientationCallback are called pageId, but the value they hold is compared against activity.fullscreenSeq. It marks which fullscreen session a probe belongs to and has nothing to do with a page, so the name misleads anyone reading the stale-result check. The identifier, its uses and the header comment should all describe what the value really is. Behaviour must stay exactly the same.

OrientationCallback receives a video shape from VideoOrientationProbe and drops the result in two cases: fullscreen has ended, or its stored id no longer equals activity.fullscreenSeq. That second check only works if the stored value is a fullscreen sequence number. It is also the value passed on when an "unknown" result with retries below 6 schedules another VideoOrientationProbe, delayed by 150 or 350 ms. Calling it pageId suggests a navigation or page identity, which invites someone to feed it the wrong number or to misread the staleness guard. I am renaming it requestId so that it reads as the id of one fullscreen probe request. I prefer this to reusing the word "seq", because the probe chain is the thing being identified. The public final field, the constructor parameter, the assignment, the comparison, the hand-off to VideoOrientationProbe and the file's header comment all change together.

This is a pure rename, so the comparison, the retry limit and the delays stay as they are. The field is public, so any other code that reads callback.pageId has to be updated. That probably includes VideoOrientationProbe or MainActivity, and I still need to check them. Small renames elsewhere in the same sweep, such as isAlipay and lowerUrl, follow the same aim. A test should pin down that a callback built with an outdated id is ignored and that a matching id with an "unknown" result still reschedules the probe with the same id.